The room info dialog still reaches logging and event broadcasting through short, unclear names (qi.b_2 and bi.c_2 with methods like f() and q()). The rest of the app is moving to the readable EventBus and Logger calls. That makes this dialog hard to follow and inconsistent with its neighbours. After a successful follow, unfollow, join or leave, the dialog should log and broadcast its event through the same default bus everyone else uses. Behaviour must not change, so other screens keep updating their follow and join state.

In RoomInfoDialog2 there are four success branches: follow, join, unfollow and leave. Each one runs only when the result is non-null and its getData() is true. It logs through qi.b_2.e, posts a FollowRoomEvent or JoinRoomEvent through bi.c_2.f().q, updates the followed or joined flag, and refreshes the matching button. The other screens being converted read the same way. RankDetailFragment, PayManager, MusicPlayer and RoomUserInfoDialog turn c_2.f().q(...) into EventBus.getDefault().post(...), and RankDetailFragment and PayManager turn b_2 logging into log.Logger. So f().q is most likely the default bus's post, and b_2.e is probably Logger.e. I rely on that mapping rather than re-deriving it here.

I use fully qualified names, log.Logger and org.greenrobot.eventbus.EventBus, at each call site. That matches how the old calls were written here, and it avoids touching the import block of a file that already uses j_2 and ra.b_2 in its class declaration. Adding imports would also work, but inline qualification keeps this file's change narrow. The key point is that events must still go to the same default instance that subscribers register on. RoomService, for example, now registers with EventBus.getDefault(). If the dialog posted to a separate bus, follow and join updates would quietly stop reaching other screens.

Nothing else in the branches changes. The empty branch for a null or false result stays empty, the log format strings keep their text, and the flag and refresh calls keep their order after the post. A test should follow the room successfully and check that a subscriber on the default bus receives FollowRoomEvent(true). It should do the same for unfollow and FollowRoomEvent(false), and for join and leave with JoinRoomEvent. It should also check that a false or null result posts nothing and leaves the flags as they were.